The floating player activity test only checks the on-screen play button for pausing and resuming. It never checks that a headset button press reaches the music service. If the media-button path breaks, so that the broadcast is not turned into a toggle-pause command on the player service, nothing catches it. I want the existing test to also prove that a headset hook press is routed to the player service as a toggle-pause request, and that this actually pauses playback.

Today FloatingPlayerMPActivityTest starts playback, checks the shown progress, then clicks R.id.mp_play_play and waits for the service to stop and start again. The media-button route is not exercised at all. I plan to extend the same scenario and not write a separate test, because this one already has a playing NorlaLioMPService and a waitFor helper. First I toggle with the button once more so the service is definitely playing. Then I drain any started-service intents already queued in the Robolectric shadow application. Without that, an older start intent would be mistaken for the one the receiver sends.

Next I send an ACTION_MEDIA_BUTTON broadcast aimed explicitly at MediaButtonReceiver, carrying a KEYCODE_HEADSETHOOK ACTION_DOWN event. The receiver may delay its work, probably to tell single presses from double presses, so I advance the main looper by 500 ms and then idle it. I then skip started-service intents until I find one whose component is NorlaLioMPService. I assert its action is "media.music.mp3player.musicplayer.togglepause", pass it to service.onStartCommand by hand, and wait for playback to stop. The final button click then checks that playback can resume. One edge case is that the search loop would hit a null if no matching intent is ever started, so the test fails loudly instead of passing silently.